The QR scanning screen's helper code doesn't line up with the scan activity: it refers to a dialog field and a tip method under names the activity doesn't use. The screen should close its "scanning" progress dialog and report an unrecognised image as a toast, consistently with its other messages.

ScanDialogRunnable does one of two things depending on actionId. For action 0 it dismisses the activity's loadingDialog, skipping it when null. For any other value it fetches scan_qrcode_image_identification_failed and passes it to showTipDialog. The activity, however, declares its dialog as progressDialog, and it keeps a toast field, so it probably offers a toast helper, showToast, rather than a tip dialog. I'll point the runnable at progressDialog and showToast instead of adding a loadingDialog alias to the activity. Two names for one dialog invite one being set while the other is dismissed.

Because this Java class reads the Kotlin property directly, progressDialog needs @JvmField, as does isFlashOn. ScanResultCallback and DeviceScanClickListener need the same renames for the dialog, the toast, the scan and picker methods, and the binding views. A test should show that action 0 with a null dialog does not crash and that a failed identification shows that string as a toast.